Tests such as the link-mic and live-list ones trigger list items by calling performClick directly on child views. This skips how a real finger reaches those views, so a tap that touch handling would block still passes. Tests should press items the way a user does.

Right now the link-mic test waits until the adapter has listed items and checks the first item's status. It then calls performClick on the ll_left view inside the list's first child. The live-list test does the same on rl_c for each scrolled-to position. performClick runs the click listener no matter what touch dispatch would do. Parent interception, disabled or clickable flags, and overlapping views are never exercised, so these tests can pass when a real tap would fail.

I'll route both call sites through the project's shared Finger.tap helper in com.talvalio. I'm assuming it dispatches a real press-and-release through the view hierarchy, which I still need to confirm. That way each test uses one common gesture path instead of its own workaround. The link-mic test needs a new import. The live-list test can use the fully qualified name. Afterward, the link-mic test should still reach its tap only after the status assertion. The live-list test should still detect the started room intent with the matching live id.